The per-screen injector factories in the app component, for activities such as ChangePasswordActivity and AccountActivity and fragments such as TargetAssignmentFragment and SettingsFragment, implement their untyped entry point as `a(Object)` returning `f7.b_2`. The binding interfaces those factories implement now follow the dagger.android contract instead: factories are `AndroidInjector.Factory` with `create(Object)`, and injectors are `AndroidInjector` with `inject(Object)`. Until the factories match, the component does not compile, and nothing can reach them through the standard factory interface. Each factory should satisfy that contract. A wrong argument type should still fail with ClassCastException, and a null argument should still be rejected.

Each nested factory class in this component has two entry points. One is a typed `create` that takes the concrete screen: ChangePasswordActivity, AccountActivity, and fragments from TargetAssignmentFragment through ShortAnswerQuestionFragment. The other is an untyped `@Override` method that casts its Object argument to that type and calls the typed `create`. Today the untyped method is called `a` and returns `f7.b_2`. The meaning of those names is unclear. They are just what the superinterface used to declare.

The binding interfaces in the other modules have moved to the dagger.android contract. JobInjectorFactory, KeyInjectorFactory, ScreenMapper0, ScreenMapperA and their siblings now extend `AndroidInjector.Factory` and declare `AndroidInjector create(Object)`. Their injectors extend `AndroidInjector` and declare `inject(Object)`. So the `@Override` on `a(Object)` no longer matches any inherited method. The factories also leave the abstract `create(Object)` unimplemented. I rename every untyped bridge to `create(Object arg0)` and declare its return type as `dagger.android.AndroidInjector`. The cast-and-delegate body stays exactly as it is in every factory.

I considered keeping `a` and adding a separate `create(Object)` that forwards to it. That would leave a dead second entry point that no interface declares, and it would keep the unclear name alive. Renaming the bridge in place is smaller and matches what the interfaces now say.

Naming the bridge `create` means it overloads the typed `create` in the same class, so I checked overload resolution. In the body, the argument is cast first, for example `(AccountActivity) arg0`. That makes the typed overload the most specific match, so the call does not recurse into `create(Object)`. This only holds because every bridge keeps its cast. A future edit that drops one would quietly turn it into infinite recursion.

The typed `create` returns whatever it returns today. I still need to confirm that each of those return types is assignable to `AndroidInjector`. The error behaviour stays as the comments describe it. A wrong argument type throws ClassCastException at the cast instead of building a component for the wrong screen. A null argument passes the cast and is rejected in the typed `create`. The raw `AndroidInjector` type will probably produce unchecked warnings, which is acceptable here.

Other parts of the project need a look too. The subcomponent implementations in this component probably still implement `a(Object)` as their inject method, and those need to become `inject(Object)` to match the new injector interfaces. Any call site that invokes `.a(...)` on a factory or an injector also has to move to `create` and `inject`. I will search for those once this file compiles.

A test should get each factory through the `AndroidInjector.Factory` type and call `create` with an instance of its own screen. It should check that this returns a non-null injector and does not overflow the stack, which pins down the overload choice. It should also check that a mismatched object throws ClassCastException. Finally, it should check that null is rejected by the typed path and never reaches a real component.